In the library search results screen, paging misbehaves. The "loading more" indicator is marked done before the next page has actually arrived, and when a page request fails the footer never shows a failure, so paging can stall silently. Paging should reflect real request outcomes.

Right now the load-more listener calls loadData() and then immediately calls adapter.loadMoreComplete(). loadData() is an asynchronous OkGo request, so the footer is cleared before the page comes back. That opens the door to repeated triggers and to a mismatched state. There is also no onError override in the callback. On a network failure the adapter has already been marked complete, and the user gets no retry. Probably the spinner from showLoading also lingers in that case.

I'll call loadMoreComplete() in onSuccess right after addData(), once totalCount is updated. That ties completion to actual data arrival. I'll add an onError override that calls adapter.loadMoreFail() and hideLoading(). The adapter's fail state probably lets the user tap to retry.

One edge case is the first load failing, when there is no load-more pending. Calling loadMoreFail there still needs a look. The empty branch is left as is.

A test should check that completion and failure are reported only after the response arrives.